When the working hours screen gets an error, it reports it through the job details pager's view action. That ties working hours to another feature for no good reason. Working hours errors should be shown by working hours' own view handling.

`WorkingHoursConsumer.accept` switches on `classId`. For 0 it casts the value to `WorkingHoursModel` and runs a `WorkingHoursViewAction` on the presenter's view. For every other id it treats the value as a `Throwable` and runs `JobDetailsPagerPresenterAction(1, t)`. That action is the only reason this file imports the job_details pager package. So an error from working hours goes through code owned by the job details pager. Any change to how that pager reads its id 1 would silently change what happens here.

I'll switch the error branch to `WorkingHoursClickableViewAction`, which already lives in the working_hours package. I'll pass it the `Throwable` with class id 0, and then drop the unused job_details import. The success branch and the null-safe `view?.let` stay as they are.

I still need to look at `WorkingHoursClickableViewAction.run`. I have to confirm that class id 0 in `run` actually accepts a `Throwable` and does not reach a cast meant for another value type. `onTextClicked`, for example, casts its value to `EmergencyConfirmedViewController`.

A test should pin down three things:
- A non-zero `classId` with a `Throwable` runs the working hours action on the attached view.
- A `classId` of 0 still delivers the model.
- A detached view causes no crash.